The click handler that opens a club's chat guards against a missing club twice. The call that opens the chat sits outside the null-checked block, so it looks as if it could dereference a null club. Behaviour should stay the same: nothing opens before a club is loaded. The code should show that plainly.

Right now the handler returns early when currentClub is null. It then checks currentClub != null again, which can never be false at that point. Inside that check it builds a Companion when currentClub.chat.companion is missing, setting type to 1 and chat_id from currentClub.chat.id. The ScreenNavigator.showMessageBoard call comes after the block closes. At runtime that is fine, because of the early return. But anyone reading the code, and probably any nullness lint, sees currentClub.name and currentClub.chat.companion used outside the guard.

I'll keep one guard. Dropping the redundant early return and moving the navigation call inside the existing block is the smaller fix, and it keeps the companion setup and the screen opening under one condition. Behaviour does not change. A test should pin two things: with no club loaded, a click opens nothing; with a club that has no companion, the chat opens with a type 1 companion whose chat_id equals the club's chat id.